The chat screen's message list can't update because ChatFragment observes a `liveData` on the chat view model that it has no access to. The fragment should observe the view model's chat stream directly, using the shared observer callback from the common UI callbacks package.

Right now ChatFragment calls `viewModelChat.liveData.observe(viewLifecycleOwner, FunctionObserver(ChatFragmentAction(this, 1), 2))`. In ChatViewModel, the chat stream is a private `chatLiveData` typed `MutableLiveData<State<Any>>`. So the fragment has no public field to subscribe to. I'm making `chatLiveData` public and changing it to `MutableLiveData<Any>`, and the fragment will observe `chatLiveData` by name. I'm not adding a separate public getter or wrapper, because the observer only hands values to ChatFragmentAction. The `viewLifecycleOwner` binding stays as it is, so updates still stop when the view is destroyed.

FunctionObserver should now come from `app.ui.callbacks` rather than `app.contacts`. Nearby classes are also moving to Kotlin's `Function0` and `Unit`. I still need to check that the FunctionObserver constructor there takes the same `(action, index)` pair. Since the payload is no longer wrapped in `State`, ChatFragmentAction probably needs a look to confirm it still handles what it receives. A test should post a value to `chatLiveData` and check that the fragment's action runs only while the view exists.